The order, push and course error handlers reach the foreground activity through an unclear alias, `a.P()`, from the blankj utilcode package. That makes them hard to read and search. They should call the library's readable `ActivityUtils.getTopActivity()` instead, and behave exactly as they do now.

Today `MemberOrderCatch.onError` prints the stack trace. It then asks `a.P()` for an activity and, if one exists, posts `showError` onto its UI thread. `showError` toasts `e.message.toString()` against `a.P()` again and then invokes the optional callback. The name `a.P()` says nothing about what it returns, and the same pattern repeats across many utilities: the order coroutines, the sleep and video loaders, push registration, record updates and the collectors. So I want the readable top-activity accessor everywhere, applied file by file, not a wrapper of my own. A wrapper would add indirection without solving anything. This rests on `a.P()` and `ActivityUtils.getTopActivity()` being the same lookup, which I still need to confirm against the library.

The null behaviour stays as it is. With no top activity, neither the toast nor the callback runs. A null message still shows as "null". The toast still comes before the callback. I update the comments that mention `a.P()` so they name the new call. Other files beyond these probably use `a.P()` too and need the same swap. A test should check that the toast is shown and then the callback is invoked when an activity is present, and that nothing runs when there is none.